The quiz header mapping reads the CTA's colours, text colour and deep link through getter methods, but CtaDto and JplButtonData now expose these as plain properties. That breaks the build, and the mapper has to compile against the new shape without any change in behaviour.

QuizStateMapper turns a quiz's CtaDto into the header JplButtonData. Today it calls getBackgroundColor, getStrokeStartColor, getStrokeEndColor, getTextColor and getDeepLink, while it already reads iconUrl as a field. The models are moving to property-style access. LockerActionData swaps its getX overrides for override vals, and QuizOptionClickAction now reads deepLink on JplButtonData directly. So the remaining getter calls here probably stop resolving. The smallest fix is to read the fields the same way iconUrl is read. I won't add getter wrappers back to the DTO, because that would undo the move the other classes are making.

The semantics have to stay exactly as they are. Background, stroke start and stroke end colours, and the text, fall back to an empty string when null. The icon URL, text colour and deep link pass through as they are and may be null. A null cta still gives a null header. Any other callers of these getters still need a look. A test should map a CTA whose fields are all null and check that it gives empty strings for the defaulted fields and nulls for the pass-through ones.